The booking model classes and the DTOs in this package do their null checks and null-tolerant equality through a project-local helper, runtime.Checks, instead of the standard Kotlin runtime helper. We want these classes to rely on the standard Kotlin runtime for these checks, so the codebase no longer needs that local helper and keeps the same constructor checks and equals behaviour.

At present TransportOfferPoints imports runtime.Checks. Its constructor calls Checks.checkNotNull on latitude, longitude and uuid. Its equals compares id, offerId and origenId directly and uses Checks.areEqual for pointId, latitude, longitude and uuid. The same pattern shows up in TransportOffer, TransportConduceData, BeneficiaryUsersDTO and BeneficiaryWRDTO. kotlin.jvm.internal.Intrinsics provides checkNotNull(Object, String) and areEqual(Object, Object) with the same shape. That makes the switch a swap of the import and the qualifier in each call, with the field names and message strings left as they are. I'm not wrapping Intrinsics in a new local facade, because that would only recreate the indirection we are trying to remove. I'm also not taking this chance to add checks or change which fields get checked. pointId stays unchecked, and the existing comments about what goes unchecked still apply.

Each class touched here also has to change, and the remaining users of runtime.Checks elsewhere still need a look before that helper can be removed. The Kotlin stdlib must be on the classpath for the module, which is probably already the case but is worth confirming. Intrinsics.checkNotNull may throw a different exception type or message than Checks did, so that also needs checking. A test should pin down that a null latitude, longitude or uuid still throws at construction. It should also pin down that equals still returns true for two instances whose pointId is null in both, and false when only one side is null.